ResultPlacementFragment routes its button clicks and its click-unlock through shared dispatcher classes that pick behaviour by an integer code. This makes it hard to tell what a tap does. Wire the listener and the delayed unlock directly to this fragment's own logic, and keep behaviour the same.

Today the fragment's onClickListener is a ButtonClickListener built with the fragment and the code 3. When a click takes the lock, it posts a ClickUnlockTask with code 9 on AppLoader.handler after Dimen.DELAY_LOCK_CLICK. Those numbers say nothing at the call site. Someone reading the fragment has to go into the shared classes to learn that code 3 means "handle a click here" and code 9 means "release the lock". The other fragments are getting the same cleanup: PlacementFragment, and ReferralCodeFragment with its own helpers.

I'll replace both with lambdas: one that calls handleClick(this, v) and one that calls releaseClickLock(this). These are probably static helpers that do what the numbered branches did. I still need to check that those helpers exist with these exact signatures and that they match what codes 3 and 9 did. The clickable flag, the delay, and the navigation branches, including txtGoToHome, stay the same. A test should confirm that a second tap within DELAY_LOCK_CLICK is ignored and that taps work again once the delay has passed.